The history-record screen tells its pull-to-refresh list view that loading is done through a call that no longer fits the list view's refresh handling. The refresh indicator must reliably stop on every outcome: records loaded, server failure, parse exception, network error, or no connection.

Right now the record request in this activity calls listView.onLoadComplete() on every path. That covers the success branch after the histories are filled and before expandAllGroups(), the non-success branch, the catch block, the Volley onErrorResponse, and the else branch taken when there is no network. Every failure path also shows a toast, either "获取记录数据失败" or "请连接网络". This request is a refresh, not a load-more. So the completion call should probably be the list view's refresh-completion method, completeRefresh(), and not a load-style callback. HistoryActivity is moving from finishRefresh() to stopRefresh() in the same effort, so the list components are being aligned on explicit refresh-stop calls.

I could add a compatibility alias on the widget, but that keeps two names for one action. I prefer to update all five call sites. If I miss one, the spinner stays stuck on that outcome, most likely on the error or no-network path. The toasts and the expand logic stay as they are. I also still need to check the list view class itself and any other callers of onLoadComplete. A test should drive each of the five outcomes and assert that the refresh state ends in every one.